Several Robolectric test classes each carry their own copy of the steps that fill in the app's text-input dialog and press OK. Some copies wait for the dialog to show first and some do not. We want one shared way to do this that always waits, so the tests stop drifting apart and stop racing the dialog.

Right now, filling the input dialog means grabbing ShadowDialog.getLatestDialog(), setting text on the R.id.edtInputText EditText, and clicking R.id.btnOK. That is written out privately in PdfToolsTest, PDFViewerActivityTest, PDFExplorerFragmentTest and ScanFileFragmentTest, and inline in DigitalSignatureActivityTest, ViewDocumentFragmentTest and PageListFragmentTest. Only the PdfToolsTest copy and the signature test wait, through settle, until the EditText is shown. The others read the latest dialog right away. If the dialog comes up asynchronously, for example after a purchase result, they could probably pick up a stale dialog or null.

I'll put a top-level function in the testing package, next to shownFragment. It settles until the dialog's EditText is shown, then grabs the dialog once and uses that reference for both the text and the click. Each test then calls it, and the private copies and the now-unused EditText and ShadowDialog imports in those files go away. Other ShadowDialog uses in some of the files may still need that import, which I'll check. Because the shared version always waits, the tests that didn't wait before now get that guard too. The existing assertions, such as the renamed page names and the signed result code, remain the check that the text really reached the dialog.